The SKU discover header models use opaque or misleading field names: the promotion and rank lists are called `list`, and icon and info fields are single letters. Readers can't tell what they hold. Give them descriptive names without changing the JSON format.

In this mapper for `SkuDiscoverHeaderData.Promotion`, parsing the "list" JSON array fills a field called `list`, and serializing reads `object.list` before writing it back under the "list" key. The field is renamed to `items` in the model, so both the parse branch and the serialize path must use `instance.items` and `object.items`. The JSON key strings stay "list" on both sides, so the wire format does not move. Only the Java-side name changes. The existing behaviour also stays: non-object entries are added as null, and a non-array value sets the field to null.

The same rename applies to the `RankListData` mapper. The views that read the single-letter icon and info fields move to the new names, such as `icon.width` and `infos.rank`. Any other readers of `Promotion.list` probably need a look too. A round-trip test should confirm that "list" parses into `items`, including null entries, and serializes back under the same key.